The image-quality bottom sheet, like the other sheets built on the shared bottom-sheet dialog, is now out of step with that component: the component has been reworked and its dismiss parameter renamed. The sheet needs to compile against the new component and behave as before, dismissing through the caller's onDismiss.

Today ImageQualityBottomSheetDialog imports BaseBottomSheetDialog from app.component and passes onDismiss = onDismiss, along with cornerRadius and behaviorProperties. The shared component is now exposed as baseBottomSheetDialog, and its dismiss callback is called onDismissRequest. This call site therefore no longer lines up with it. I am importing the new function under the alias BaseBottomSheetDialog rather than renaming every call. That keeps the body of this composable and its comments unchanged, and the other sheets being migrated use the same aliasing. The only edit in the body is the argument name: onDismissRequest now receives our onDismiss.

Other call sites rename different parameters as well. In one, contentPadding becomes paddingExtra. So I still need to check that cornerRadius and behaviorProperties keep those exact names in the reworked component. If they don't, they must be renamed too.

A test should pin down two things. A dismissal reported by the dialog must still reach the caller's onDismiss. The sheet must still open fully expanded and go straight from expanded to dismissed, as the comment describes.